The rounded image view in the common views package has been renamed from RoundCornerImageView to CornerImageView. The binding classes that hold these image views still refer to the old class. Among them are the home pinkage item with its two "by" and two "sh" images, the collected article item, brand goods, order list and category items. These bindings need to reference the renamed view so the modules keep compiling and the layouts inflate into the expected type.

HomeItemPinkageViewBinding imports com.dallevex.common.views.RoundCornerImageView. It declares byImage1, byImage2, shImage1 and shImage2 as that type, and its constructor takes four parameters typed the same way alongside the TextViews and dividers. The common view now goes by CornerImageView. So the import, the four field types and the four constructor parameter types all have to follow it. Nothing else in the class depends on the type. I keep the field names, the parameter order and the assignment order exactly as they are, because the generated subclass passes views positionally. The comment about textView1 and textView2 coming from slots 3 and 8 stays true.

The same retyping is needed in the sibling bindings that hold this view: the remote, cheap, commission, product-sort, brand, collected-article and order-list item bindings. In the commission binding the field keeps its name roundCornerImageView, since the name comes from the layout id and renaming it would break callers. The layout XML files that declare the custom tag probably also need the new class name, or inflation will fail. Other callers that cast to the old type still need a look. A test should inflate each affected layout and check that each image field is an instance of CornerImageView. It should also check that byImage1 and shImage1 are not swapped.